SubjectProgressFragment still relies on the deprecated Kotlin Android synthetic view imports for the fragment_subject_progress2 layout. This blocks removing the kotlin-android-extensions plugin from the build. The fragment should keep finding and using the same views without that dependency.

Right now SubjectProgressFragment imports kotlinx.android.synthetic.main.fragment_subject_progress2.view.*. That import makes quiz_subjects, c_progress, data_layout and skills_title available as properties on a View. The synthetic plugin is being removed across the project, and the same migration is going on in other files such as SubjectPlanAdapter and the sign-up fragments, so this import has to go. Rewriting every call site to use ViewBinding or explicit findViewById calls would mean touching many lines that I haven't fully traced. A smaller step is to drop the import and add private extension properties on View at file level. They keep the same names and run findViewById with the matching R.id, so existing code like rootView.quiz_subjects compiles without changes.

For types, quiz_subjects has to be a RecyclerView because an adapter or layout manager is probably set on it. The other three only need View, as long as the code just toggles visibility on them. I should check that no call site uses a more specific member. As with the View synthetics, there is no view cache, so every access runs findViewById again. That is fine at these call counts. A test should inflate the fragment and confirm the list populates and that the progress, data and title views toggle as they did before.